The middleware and controller factories in the bouncer and sloth code implement an interface with the unclear name `oi.e_2` and take providers typed `Ai.a_2`. That includes the one that builds a NetworkMiddleware from the flag resolver, FrontendUrls, current account resolver and account filter repository. Nobody can tell from these types what they are, and they do not match the standard dependency-injection contracts the rest of the graph expects. These factories should be ordinary Dagger factories fed by standard `javax.inject` providers. Their argument order, casts and produced objects should stay exactly as they are.

Right now this factory implements `oi.e_2` and keeps four fields of type `Ai.a_2`: flagsProvider, networkProvider, accountProvider and filterProvider. Both the constructor and the static `create` take four arguments of that type, strictly by position. `get()` calls `get()` on each provider and casts the results to ExperimentFlagResolver, FrontendUrls, CurrentAccountResolver and AccountFilterRepository before passing them to `newInstance`. The names `oi.e_2` and `Ai.a_2` are unclear. What the class really does is act as a Dagger `Factory` over `Provider`s, so I want the types to say that. I will use `dagger.internal.Factory` and `javax.inject.Provider`.

I am only swapping types. `javax.inject.Provider` also exposes `get()`, so the body of `get()`, the casts and the argument order carry over unchanged. The field named networkProvider still holds FrontendUrls. That name is misleading, and the doc comment already flags it. Renaming it is tempting, but I am keeping this step to the type swap so the same mechanical edit can be applied across the sibling factories. Those include BouncerMiddlewareFactory, AccountMiddlewareFactory, PropertiesMiddlewareFactory, SdkHandlerFactory and WebCardControllerFactory, and they have to move together so the graph stays consistent. The types are raw, so the compiler still won't catch a reordered argument. A mistake shows up only as a ClassCastException in `get()`.

Every caller of `create` or the constructor probably has to pass `javax.inject.Provider` instances now, and I still need to check the wiring code for that. A test should build the factory from four providers that return the correct types and confirm that `get()` produces a middleware. It should also confirm that swapping two providers fails with a ClassCastException, which pins down the positional contract.